In ChromeVersionChecker, the index marking where the version number begins after the "chrome/" marker in the user agent is called `startIndex2`. The name says nothing about what it holds. A clearer name is wanted so the version parsing is easier to read, with no change in behavior.

The checker finds the "chrome/" marker at `startIndex` and adds 7 to skip past it. That result is stored in `startIndex2`. From there, `endIndex` walks forward over digits, and `userAgent.substring(startIndex2, endIndex)` pulls out the major version. The name `startIndex2` only says it is a second start index. Readers then have to work out that it marks where the digits begin and is not a second search result. I want to rename it `versionStart`. That names its role directly and sits naturally beside `endIndex`. I don't want to fold the `+ 7` into the substring call, because the loop also needs the same starting point.

This is a pure rename. The offset of 7, the digit loop, the substring bounds and the exception handling that leaves the version at -1 all stay exactly as they are. I need to update all three uses together, or the file won't compile. The rename changes no behavior, so existing tests are enough. They should still show that "Chrome/96.0.4664" yields 96 and that a marker with no digits leaves -1.